Two static methods in CapabilityProviderManager have needless noise around the PatchProxy.proxy call: registerContext casts a plain null to Object, and getInstance copies the changeQuickRedirect field into a local used only once. Tidy both so the proxy calls read the same way, with behaviour unchanged.

Both registerContext and getInstance open with a PatchProxy.proxy guard. Each passes an argument array, a null receiver because the method is static, the static changeQuickRedirect, a true flag, and a hash string. In registerContext the null is written as (Object)null, but the parameter it fills already takes an Object, so the cast adds nothing. In getInstance the field is first copied into a local patchRedirect that is read exactly once. The other calls in this class pass null and changeQuickRedirect directly, so these two stand out and make readers wonder whether the difference matters.

I'll drop the cast and inline the field read. The cast could only matter if proxy had an overload that a bare null might also match, which I'd probably confirm before removing it. Inlining is fine because the field is read once either way, before the call. The early-return checks, the cast of proxy.result, and the context wrapping that follows stay as they are. This is cosmetic, so a compile plus the existing tests should be enough; no new test is needed.